During phone audit, the commit-form check that contact 2's name, relationship and mobile number are filled in calls Java-style getters on the contacts-2 info object. That model has been reworked, so this listener no longer compiles. The same three required-field checks and messages need to keep working.

In CommitClickListener, when activity.step equals Step.PHONE_AUDIT.name, the code blocks submission if contacts2Info's name, relationship name or mobile is empty or null, and shows a toast for each. Today it calls getReltname2(), getReltship2Name() and getReltmobl2(). The contacts-2 info class is probably now a Kotlin class, or one with plain properties, so those getter names no longer resolve. Note the relationship accessor's casing also changes, to reltship2name. I'll switch to property access: reltname2, reltship2name and reltmobl2.

The logic stays as it is: the empty-string and null comparisons, the order of checks, the toast texts, and the early return. I could tidy it with isNullOrEmpty(), but I'm keeping this a pure rename. Other callers of the old getters elsewhere probably need the same update and should get a look. A test should confirm that each missing or empty field still shows its own toast and stops the commit during phone audit.